The in-app review prompt opened from the "leave-a-review" deep link is built on a hand-rolled review manager and service client rather than the Play in-app review library's own manager. We want this flow to rely on the library's supported review manager, so the prompt keeps behaving the way Play expects.

Right now the deep link handler in DeepLinkActivity matches either a URL containing "leave-a-review" or the internal host with the /leave-a-review path. It then builds ReviewManagerImpl around a ReviewServiceClient, using applicationContext and falling back to the activity itself. It calls requestReviewFlow and attaches ReviewCompleteListener with kind 17. I want to get that manager from ReviewManagerFactory.create with the same context fallback. I'd rather not keep wrapping our own client, because the factory is how the library expects callers to get a manager. The request and listener wiring stay exactly as they are, and there is still no finish() on this path.

ReviewCompleteListener has to change with it. It should take the library's ReviewManager interface instead of ReviewManagerImpl, and import ReviewInfo and ReviewManager from the review package. Then I drop the two unnamed imports here. Whether ReviewManagerImpl or ReviewServiceClient are still used anywhere else needs a check. A test should confirm that both link forms still request the flow and that the app still opens when the flow is not granted.